The SDK callback classes use meaningless parameter names like s, s1, s2, paramString and localJSONArray. This makes it hard to see which argument is the return code, the error message or the payload. Rename them to descriptive names across these callbacks, with no change in behavior.

In SeriesHeadInfoCallback, onSeriesHeadInfoReturn takes three strings named s, s1 and s2. Reading the body is the only way to tell what they are. s is compared to "0", so it is the return code. s2 is logged as "data" and parsed as a JSONObject, so it is the payload. s1 is never used here, but the other callbacks log their middle argument as errormsg. So I rename them to returnCode, errorMsg and data. I do the same in the sibling callbacks: UserBookMarkListCallback, BookMarkDeleteCallback, SearchHotListener, QueryTagCallback, PublishResultCallback and MagazineLoadCallback. Where it fits, local variables and exception names get the same treatment.

This is only a rename. The "0" checks, the JSON parsing, hideProgressDialog and the log tags all stay the same. I leave the log message text alone, even where it still reads "s =", so log output does not change. Java does not bind on parameter names, so the listener overrides still match their interfaces. The main risk is a missed reference, and the compiler will catch that. Tests can only confirm that the callbacks keep their current behavior.